The test about a second, longer mention leaving the cursor after itself also checks that a single-name member's mention ("@Cy") is coloured as a mention. That extra check makes the test about more than its name says. It should check only cursor placement and sending.

Right now `aSecondMentionPutsTheCursorAfterItself` types "@C", picks a mention, then picks Bob. It asserts that the selection sits after "@Bob Roy ", clamped to the text length. It then asserts that the first three characters carry a `ForegroundColorSpan`, and finally sends the message and waits for "<@u3> and <@u2>". The span check ties this cursor test to one way of styling mentions. Its doc comment also claims a second behaviour, that a member without a last name is a mention too. If that styling detail changes, this test fails even when the cursor is correct.

I'm dropping that assertion and the `ForegroundColorSpan` import it needs, and trimming the comment to match. I'm keeping the sent-text check. It still shows that "@Cy" resolves to `<@u3>`, so the mention of a member without a last name stays covered at the level that matters. I'm not swapping the span assertion for another style check here. If highlighting needs pinning, that probably belongs in its own test.